The homework pager adapter and a few neighbouring activities and adapters have built up small bits of clutter that add noise without doing anything. There are unused imports and redundant casts on view lookups. Some values go into temporary variables only to be used once, such as a RequestBuilder that exists just to call into() and a counter copy in the arrow click handlers. Other lines are outright dead, like duplicated setType calls and intent extras that are read and thrown away. I want these cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In EndLessAdapter, instantiateItem casts the results of layout.findViewById to LinearLayout and TextView. The generic findViewById already infers the target type from the assignment, so the casts only add noise. The arrow listeners copy pager.getCurrentItem() into a local, pre-increment or pre-decrement it, and pass it to setCurrentItem. Each one is just the current item plus or minus one, so I can write it as a single expression lambda. The comment above says the edge arrows are disabled elsewhere, and that part stays exactly as it is.

The Glide calls in the attachment code build a RequestBuilder, keep it in a local, and call into(_image) on the next line. One of those locals is a raw RequestBuilder, which also draws an unchecked warning. Chaining into() onto the end of the builder gives the same request: the same with(context), the same load URL, the same placeholder, and fitCenter where it already applies. Once both locals are gone, the RequestBuilder and Drawable imports are no longer used, so I remove them. I thought about keeping the locals and just typing the raw one properly. But nothing reads those variables afterwards, so chaining is the simpler fix.

The other files get the same kind of pass. CommunicationDetailActivity and ComposeCommunicationActivity each call setType(mimeType) twice in a row, and one call is enough. UploadHomeworkDetailActivity reads the send_sms and send_notification extras and discards the results, so those statements do nothing. ComposeCommunicationActivity declares a raw CallbackHandlerImpl handler that is assigned inline and probably never read, and the studentIds and userIds lists are created but never filled; I should confirm nothing else touches them before deleting. GalleryVideoListActivity holds getIntent() and this in temporaries. I can replace those with direct calls and GalleryVideoListActivity.this, which makes the Context and Intent imports unused. HomeworkAdapter copies viewHolder into viewHolder1 only so the anonymous classes can capture it. Making viewHolder itself final does the same job, because it is assigned exactly once in each branch of the convertView check.

The edge cases all come down to keeping behaviour identical. The arrow arithmetic gives the same target index as before. The lambda still reads getCurrentItem() when it is clicked, not when it is created. In HomeworkAdapter, declaring viewHolder final only compiles if each path assigns it exactly once, and the compiler checks that for me. In GalleryVideoListActivity, getIntent() is still called on the same activity, and the parseLong behaviour the comment describes stays the same.

None of this should change behaviour, so I mostly rely on compiling and on the lint warnings going away. If I add a test, it should cover the pager arrows: clicking right and left moves by exactly one page from the current item. It should also check that a YouTube attachment still shows the play icon and hides the mime-type icon. Those are the spots where a careless rewrite could quietly change what the user sees.